The generated GraphQL selection objects, such as EditAddressMutationSelections, build some fields through an opaque helper imported from a com.google.common.base package with the unclear name a_2. They also refer to schema types through an objectType member. This makes the selection trees hard to read and ties them to a helper nobody can explain. Every field and type reference should be expressed in the project's ordinary GraphQL API, with no change to which fields are selected.

Right now the address selection list mixes two styles. Some fields are built explicitly with CompiledField.Builder(name, type).build(). Others, such as region, telephone, fax, prefix, shipToPackstation and dhlAccount, go through a_2.b(name, type). The root editAddress field uses Address.objectType. Judging by the call sites, a_2.b probably just builds a plain field with no arguments or sub-selections. So I can swap each call for CompiledField.Builder(name, type).build() and leave the nullability of every type exactly as written. GraphQLString.type stays nullable and the notNull() fields are untouched. The order of the list must stay the same, because the selection order probably drives response parsing.

I'm writing the builder out at each call site rather than adding a local shorthand. The file already uses the builder for most fields, and a new helper would just bring the opacity back. The root field switches to Address.type, which matches how the scalar types are already referenced. Whether Address exposes type should still be checked in the type definitions. The same cleanup has to happen in the other selection files: customer query, edit-customer, and CMS page. The CMS file also has an a_2.c wrapper for lists, which becomes Product.type.list().notNull(), and a reference that changes from productCardSelections.productFields to productCardSelections.fields. A test should compare each rebuilt selection tree with the expected names, types, nullability and order, and check that the a_2 import is no longer needed.